The code in this report-fetching thread, and in other places across the Swing client, mixes lambdas with one-line `if` statements that have no braces. That does not match the style the rest of the codebase follows, and it makes these spots harder to read and review. Please bring it in line: write callbacks as explicit classes, and put braces on every conditional body. Behaviour must stay exactly the same.

In `ReportPipeThread`'s fetch path, the code opens an `HttpURLConnection` and throws an `IOException` with "HTTP " plus the status when the status is not 200. It takes the content type before any `;`, or "text/html" if there is none, reads the body as UTF-8, and hands `show(type, text)` to the event thread through a lambda. On any exception it logs at SEVERE and, again through a lambda, calls `AppState.getInstance().handleError` with the "ReportFailed" message. The rest of the project is getting the same treatment: lambdas and method references become anonymous `Runnable`/`ActionListener` classes, and braceless ifs get braces. So this file should follow suit rather than stay a mixed case.

An anonymous class can only capture variables it can see as final. I'll mark `type` and the caught `e` as `final` explicitly, to match the existing `final String text` and to make the capture obvious. Inside the `Runnable`, the unqualified `show(type, text)` still resolves to the enclosing method, because `Runnable` declares no `show`. Nothing about the timing or the thread changes: both callbacks still go through `SwingUtilities.invokeLater`. A test should confirm two cases. A non-200 response still reaches `handleError` with the "HTTP <status> from <url>" text. A 200 response with no content type still shows the body as "text/html".